In the online image preview, tapping "应用" right after a download finishes does not reliably set the wallpaper. The tap may be treated as another download. The first tap after the button turns to Apply should set the image as the system wallpaper without saving it again.

The action button's onClick reads `needsDownload` to choose between downloading and applying, and `updateActionButton` sets that flag from CacheRecords. When a download completes, the branch that finds `cr.isDownloaded(path)` only sets the texts to "download completed" and "apply" and re-enables `actionLayout`. It leaves `needsDownload` as it was. So the button says apply, but an immediate tap still takes the download path. The existing test hides this because it asserts the local tab's row before tapping, which probably gives something time to refresh the flag. I will clear `needsDownload` in that completion branch. I prefer this to calling `updateActionButton` again, because the rest of that method's work may not belong there. I will also update its comment to say the flag is set on completion too.

The test should tap as soon as "应用" and the info bar show. It should wait for a system wallpaper and for `actionLayout` to be enabled again. Then it should wait for the local tab's row and assert exactly `rows + 1`, which shows the tap applied the image and did not save it a second time. It should also check the 64x40 size and the "已设为壁纸" toast.